The controller singletons are moving from Java-style getInstance() accessors to Kotlin-style instance access across the app. This ViewModel still calls ImController.getInstance() and BbsController.getInstance(), so it should use the new accessor to keep building and stay consistent, with no change in behaviour.

In this ViewModel, loadGroupInfo gets its controller through ImController.getInstance() before calling batchGetGroupInfoReq. loadCircleInfo does the same with BbsController.getInstance() before calling reqCircleById. The controllers are being reworked so callers reach the shared instance through instance, not getInstance(), which probably means the old accessor goes away. Every call site has to follow, or the build breaks. That includes the other callers of ChannelController, CircleController, UserController, UploadManager and StatController. I only swap the accessor and leave the surrounding logic alone. loadGroupInfo still posts groupInfoList into groupInfos, and loadCircleInfo still returns early when baseRsp.ret != 0.

Call sites elsewhere are not uniform. Some write BbsController.instance as a property and others call BbsController.instance(). So I still need to check which form each controller actually exposes. Here I use the property form for both ImController and BbsController. A compile check is the main safeguard. Beyond that, a test should pin down that loadGroupInfo still posts the returned list and that loadCircleInfo still stops when ret is non-zero.